The login flow sends no device identifier when push registration yields no client id, so the server cannot tell devices apart in that case. Login should fall back to the device's Android ID. The end-to-end start test should run on a device that reports one.

The test `start` in `StartProgram` takes the Robolectric application, resolves the launcher intent from the manifest and launches it, driving the app the way a user would. Under Robolectric, `Settings.Secure.ANDROID_ID` probably has no value unless the test sets one. Once login falls back to the Android ID whenever push gives no client id, the test would run that path with nothing to read. It would then either send an empty id or stop the flow.

So before `launch`, I write a fixed value, "device-1", into `Settings.Secure` through the application's content resolver. That is more honest than stubbing the lookup, because the real code reads the real settings provider. The fixed value also lets the test check that this exact id reaches the login request. The login code in the other files still needs a look, to confirm that it reads `ANDROID_ID` only when the push client id is missing and that it leaves an existing push id alone.